Rotating the device to landscape while a book is open in the viewer has no test coverage. We need to be sure that the same book and page stay open across the rotation, and that spread mode (two pages side by side) turns on in landscape. The spread toggle in the overlay should then show as checked. The first page has no partner, so it should appear centred in the spread. Without a test, a regression that drops the open book, resets the page, or leaves spread mode off could ship unnoticed.

The viewer fragment tests open a book built from a generated file. They check the page label and use assertShows to sample screen colours. Each page is painted in a hue from Color.getHSBColor(page / 3f, 0.6f, 0.9f). Today assertShows always samples at 0.05, 0.5 and 0.95 across the screen, so it assumes the page fills the full width. There is no check yet of what happens on a configuration change, and rotating to landscape is the case that matters most here.

I want a test that opens a BaseBook and looks up the spread toggle at R.id.overlay_spread. It casts the toggle to ToggleImageButton and asserts it starts unchecked in portrait. Then it switches qualifiers with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). The activity gets recreated, so the test re-fetches it from controller.visible().get(), calls settle(), and looks the toggle up again, since the old view reference is stale. After that it checks that the toggle is checked, the label still reads "1/3", and page 1 is on screen.

The colour check is the tricky part. In spread mode, page 1 on its own is centred, so the screen edges probably show background or letterboxing, not the page colour. Sampling at 0.05 and 0.95 would then fail for reasons that have nothing to do with the behaviour I'm testing. I could write a second helper for the spread case. It's simpler to let assertShows take varargs x positions and fall back to the three defaults when none are given. Existing callers keep their behaviour unchanged, and the new test passes just 0.5.

The label only checks "1/3". That pins down that the reading position survives the rotation. It deliberately avoids assuming how spread mode formats labels for later page pairs. The imports needed are assertFalse, RuntimeEnvironment and ToggleImageButton. Whether the fragment already handles this correctly on rotation still needs a look. This test will show that either way.